ISubscriptionManager still types its listener parameters as PurchaseBaseFragment.PurchaseInitListener and SubscriptionsHelperBase.UpdateSubscriptionCallback. The fragments, billing callbacks and the new SubscriptionManager implementation now use the $-named listener types instead, so the interface no longer matches them. It needs to, for the code to compile and the overrides to bind.

Today ISubscriptionManager declares initPurchases and setUpdateSubscriptionCallback with the dotted, enclosing-class forms of the two listener types. Code around it has moved to the $-named forms: BecomeVipFragment implements PurchaseBaseFragment$PurchaseInitListener, and the billing callbacks hold SubscriptionsHelperBase$UpdateSubscriptionCallback. The new SubscriptionManager overrides initPurchases with the $ type. Its @Override therefore cannot line up with the interface as written. The $ naming is unusual, but I follow it so every signature names one type. I import both types from their packages and use those names in the two methods.

Retyping the ISubscriptionManager side of setUpdateSubscriptionCallback is straightforward. The implementation's override of it still needs a look. The existing imports of PurchaseBaseFragment and SubscriptionsHelperBase here are probably unused afterwards, so I should check them. A compile of SubscriptionManager against the interface is the real test. I'd also pass a BecomeVipFragment to initPurchases to confirm the listener type is accepted.